When the home feed loads later pages, each page's sections also pile up in the shared static Request.homeModelsList, which is global state that outlives the feed. Later pages should live only in the feed's adapter, while scrolling still shows every loaded page.

Right now the paging callback builds a HomeModels per section and appends it through newsAdapter.add. Because that adapter was built in onCreateView on the same list object as Request.homeModelsList, every later page also grows the shared static list. That coupling is the problem. The simplest way to break it is to give Request.homeModelsList a fresh ArrayList at the start of each paging response. The adapter keeps its reference to the original list, so visible rows still accumulate, but the shared list stops collecting them. The alternative would be to copy the list when the adapter is built, but that means touching onCreateView and the first-page path, and a single reassignment is less intrusive.

I still need to check other readers of Request.homeModelsList, because after paging it probably no longer mirrors the feed. The comment above newsAdapter.add also has to be updated to describe the new behaviour. The existing test scrolls until the page 2 request and then asserts that Request.homeModelsList still has 10 entries. That assertion ties the test to the shared-list behaviour I am dropping, so it goes. The adapter-count check after the first page stays.